The cut-in manga view carries some needless clutter that makes it harder to read. The arrow-visibility check wraps a plain comparison in a ternary that yields true or false. The scale calculation casts both operands to float. The frame-loading loop copies the loop counter into an extra local. A local named `id` actually holds an image URL prefix. I want these spots simplified and the misleading name fixed, with no change in behaviour: the same URLs are requested, the same scale comes out, and the arrow check decides exactly as before.

These are readability fixes, not bug fixes. In the arrow listener, `mArrowImage.getVisibility() == View.GONE ? false : true` is just `!= View.GONE`. I can drop the parentheses when writing `flag & mArrowImage.getVisibility() != View.GONE`, because in Java `!=` binds tighter than `&`. The non-short-circuit `&` stays, so a null `mArrowImage` still throws there, as the nearby comment says. Changing that is outside this tidy-up, so I won't touch the operator. In `createImageView`, casting `mangaWidth` to float is enough. Dividing a float by the int from `bmp.getWidth()` widens the int, so the scale and `fitHeight` come out the same, and a null bitmap still throws at the same place.

In the frame loop, `final int index = i` looks like the usual copy a captured variable needs inside an anonymous class. Here it is only used to build the frame URL, which happens on the worker thread outside the `Runnable` posted to `mHandler`. So I can use `i` directly. Before removing the local I still need to confirm that the posted `run` body never refers to `index`; otherwise it won't compile. The local `id` is read from `iconInfo.imageUrl` and only used to build the campaign install image path with the `_i.jpg` suffix. Calling it `imageUrl` says what it is, and I'll leave `cid`, which is a real identifier, alone. The rename only has to reach that one use in the campaign branch. The non-campaign branch builds its path from `mangaImgUrl`.

Nothing outside this class should change, since every touched name is a local. If there is a test, it should pin down behaviour rather than form. The frame URLs should be `mangaImgUrl + cid + "_" + n + ".jpg"` for n from 1 to `numberOfFrames`. The campaign install URL should still end in `_i.jpg` on the image URL. The fitted height for a known bitmap and width should be unchanged. The arrow animation should still be skipped when the arrow is `GONE`.